The repository view's helper classes have meaningless names such as SolroTorServerViewClosure and SolroTorServerViewClosure6. Nothing in the name says that one handles keys and the other is the "New Repository Reference ..." action. The classes should carry names that state their role, so the view code can be read and maintained without opening each helper.

SolroTor_ServerView attaches a KeyAdapter to the tree control. Its Javadoc says F5 refreshes and DEL removes the selected repository reference. The view also builds newActionItem from an Action subclass that opens the new-reference wizard. Both helpers are package-private and take the view in their constructor, but their names are "Closure" labels, one of them numbered, that say nothing about what they do. I am renaming them to SolroTorServerViewKeyListener and SolroTorNewReferenceAction. Each file is moved to match its class, and the constructors are renamed with it.

Behaviour stays the same. The constructor arguments, and the label and descriptor passed in, do not change, so only the two construction sites in this view need updating. The same naming problem appears elsewhere: the CR view uses SpectrumSCMCRViewClosure, and HtmlEditor uses SClosure9. Those get key-listener names in the same pass. I still need to search for any other references to the old names. A compile plus a quick check that F5, DEL and the toolbar action still work is enough as a test.